The order model classes, several adapters and the presenter/view interfaces this screen depends on have been rewritten in Kotlin, and the order details activity no longer builds against them. Callbacks now take non-null arguments and read-only lists, the order's total price is now held as text, and "all items collected" is now a method. The screen should compile again and behave exactly as before: grouping products by category, the finish-order warning, the action dialog, swapping, adding custom products and refreshing the total. It also has to keep exposing its current order to code that reads it directly.

Right now the activity keeps `order` as a private nullable property. It reads `adapter!!.isAllItemCollected` as a property to choose the finish-dialog question. It overrides its listener callbacks with nullable or mutable parameter types: `onSelectActionClick(OrderDetail?)`, `onGetProducts(MutableList<OrderDetail>)`, `onItemSwaped(HashMap<Int, Int>?)`, and `onAddNewProductClick` with nullable name and sell type. Those overrides matched interfaces written with platform types. Now that the interfaces are Kotlin with exact signatures, they no longer override anything. The adapter exposes a function instead of a property. The new Kotlin `Order` stores `totalPrice` as `String?`, so assigning `orderDetailResponse.totalPrice`, which is probably numeric, no longer type-checks.

My fix is to bring each signature in line with its interface rather than loosen the interfaces back to nullable types. The callers always pass real values. For example, `onItemSwaped` already assumes entries, and `handleAddClick` passes trimmed strings. Keeping the nullability honest at the boundary is the point of the conversion. `onGetProducts` now receives `List<OrderDetail>`. Because the method sorts in place with `Collections.sort`, I copy it with `toMutableList()` first. That also stops the activity mutating the presenter's list. The sort stays stable, so items within a category keep the presenter's order. `ActiveOrdersFragment` handles its orders list the same way.

For `totalPrice` I convert with `toString()`. The new `Order` documents that the price is kept as server text, joined with the currency sign. One thing to check is whether the numeric form prints the way the lists expect. For example, a whole-number Double renders with a trailing ".0". The navigation fragment's `update()` still reads the value afterwards.

`order` becomes a public `@JvmField`. Something, probably a Java class or a fragment, reads the activity's order as a plain field, and a private Kotlin property would hide it behind an accessor or not expose it at all. The `swapedItems?.forEach` safe call becomes redundant with a non-null parameter. It is harmless and can go later. `getToken` now returns a non-null String, which suits `fetchDetails` and the other presenter calls. `deleteOrderDetail` now accepts a nullable comment, so the delete path keeps compiling.

A test should check three things. First, `onGetProducts` groups by `categoryId` while preserving the original order within each group. Second, the finish dialog picks the right question for collected versus uncollected items. Third, `onGetOrderDetailResponse` stores the response total as a string on the order and tolerates a null order.